Opening the effect list while a scene is playing can fail. The highlighted effect is worked out from the current scene while the list is still loading in the background, and the player will not be read off the main thread. The list should load without errors and still highlight the playing scene's effect.

When the effects load, the block that fetches them runs away from the main thread. Right after the try/catch it sets mTextStyleAdapter's selectedPosition by looking up mActivity.currentScene?.effectId in the effects. Reading the current scene probably goes through the player, and ExoPlayer rejects access from any thread but the one it belongs to. So this lookup either throws or gets state it should not rely on. Everything else in that block, such as walking the effects and filling mData, does not touch the player and can stay in the background.

The simplest fix is to move the selectedPosition assignment into the runOnMainThread block that already exists, just before notifyDataSetChanged. I'll add a comment saying why it has to run there. I'd rather not add a second hop to the main thread. Keeping it in the same block also means the selection and the refresh happen together, ahead of the existing recompute against mData. A test should load effects while a scene is playing and check that no player thread exception is thrown. It should also check that the adapter highlights the scene's effect.